The upload-file command still calls the old name of the client service's upload method, so it falls out of step with the service interface, whose methods are being renamed. It should call the renamed upload method and keep working exactly as before, so the project stays consistent and builds.

Right now UploadFileCommand connects to TelenorClientService under the operation name "uploadFileTN" and calls buildKeyValue with repositoryId, path, blob, typeId, folderKind and uploadContextName. It wraps the return value in a TaskResult, and any exception becomes a TaskResult as well. The service methods are being renamed across the loaders: multiple upload, folder contents, card block, profile and others. The upload call is now submitRequest, so this call site has to follow. Otherwise it probably stops compiling against the interface.

I'm only changing the method name. The operation name, the six arguments and their order, the cast, and the exception wrapping all stay as they are. The comment above the call still says UploadFileLoader casts the result of buildKeyValue to String. That wording needs a look, because the cast in UploadFileLoader should now be against submitRequest's return type. Any other callers of the old name also need checking. A test should confirm that the command calls the upload method with the arguments in this order, returns its result in a TaskResult, and returns a thrown exception as a TaskResult instead of propagating it.